The StartApp code that walks the splash screen and then the web screen spells out fully qualified Android widget class names inline, such as the TextView for the splash version label and the WebView on the main screen. This is noisy and out of step with the imports at the top of the file. The references should read as plain short names, with no change in behaviour.

The splash step builds its printed message by looking up R.id.splashVersion with findViewById<android.widget.TextView>. Later, the web view on the main screen is looked up by R.id.webView with findViewById<android.webkit.WebView>, and that view is passed to shadowOf to read lastLoadedUrl. Everywhere else the file imports its types, such as android.view.View and android.os.Looper, so these two inline qualifiers are the odd ones out. I'll import android.webkit.WebView and android.widget.TextView next to the existing android imports and use the short names at both call sites.

This is a cleanup only. The printed splash and web-screen lines, the 1600 ms idle, and the title scraping must stay exactly as they are. I should check that no other type named WebView or TextView is imported or defined in this package, since that would clash with the new imports. The LoginTest change that passes R.id values instead of views is separate, so it needs no coordination here. No new test is needed. Running StartApp as before and getting the same output confirms the change.